The theme activity test opens a linked article's detail screen but never checks how that screen reacts to hardware keys. A key other than back, such as volume down, should leave the detail screen open. Today nothing in the tests pins that down.

The test in ThemeActivityTest already opens the "童心向党" detail. It checks the title in tvTitle and the URL last loaded by the WebView inside the PullToRefreshWebView. It stops there, so it says nothing about the detail activity's onKeyDown handling. That override probably exists to let back navigate within the web view or leave the screen. If it finishes the activity for any key instead of only KEYCODE_BACK, a volume press would close the article, and no test would catch it.

I'll extend this existing test instead of writing a new one, because the detail is already open and loaded there. I'll send a KeyEvent for KEYCODE_VOLUME_DOWN with ACTION_DOWN straight to detail.onKeyDown. Then I'll assert isFinishing() is false, which needs the assertFalse and KeyEvent imports. I won't assert the handler's return value, since what matters is only that a non-back key doesn't make the activity leave.